The notification code in AlarmReceiver, and some nearby screens, carry leftover clutter that makes them harder to read and maintain. There are copies of values that are never changed, bitmaps and locals that are computed and then ignored, strings wrapped in empty concatenations, and magic numbers where a name or an existing length would say more. We want this code tidied so it reads plainly and stays correct when it is edited. The notification must behave exactly as it does now: same gating by date, same random message, same icons, sound and vibration.

In AlarmReceiver, onReceive reads today's day of the month into currentdate and then copies it into refreshdate. That copy is never changed, and its only use is the comparison with Preferencemanager.getDate(). A second bitmap, smalllicon, is decoded from R.drawable.icons and then never used. That is wasted decoding as well as noise. The title and text go through ""+appname+"" and ""+noti[rand]+"". Both values are already Strings, so the concatenation adds nothing. The message index comes from rn.nextInt(5), with a comment explaining that 5 matches the five entries in noti. The SDK check compares against a bare 21.

My plan is to compare getDate() directly against currentdate, drop smalllicon, and pass appname and noti[rand] as they are. I'll use noti.length in place of the literal 5, which lets me remove the comment: if someone adds or removes a message, the bound follows the array instead of needing a second edit. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value but says what it means. None of this changes behaviour. The date check still compares the same number. nextInt still yields 0 to 4 for the five messages. The builder still gets the same title, text, icons, sound and vibration.

The same kind of cleanup applies elsewhere. OtherInfo builds an AdRequest it never loads, so the request and its import go. Two adapters compute screenwidth/5 icon sizes they never use, and hold the new holder in a temporary before returning it; both can simply go. Activity_ShayariList reads extras it ignores, and sorts subList(0, size()) where sorting the list itself does the same thing. Since the behaviour stays the same, a test only needs to pin that down: when getDate() equals today, nothing is posted, and otherwise the chosen message is always one of the entries in noti.